The scene parser hangs when a file ends early, for example when a node body or a bracketed field value is missing its closing brace or bracket. Loading such a truncated or malformed scene should stop cleanly at end of input and return what was parsed, instead of looping forever.

In SceneBuilder, several loops read tokens until a balancing condition holds. The skip loop counts braces and runs while depth is not zero. The node-body loop returns only once depth drops to zero or below. The field-value reader returns on a closing bracket (93). When the tokenizer reaches end of input it keeps reporting tokenType -1. None of these exits check for -1, so input with a missing '}' or ']' makes the parser spin forever. That freezes the browser thread rather than failing.

My fix is to make -1 an extra exit condition in each of those loops. I could throw an exception instead, but these methods already return partial results, and callers probably expect a node back, so returning what has been parsed is the smaller change. A truncated unbracketed value also ends quietly this way. Tests should feed files cut off inside a node body, inside a skipped block, and inside a bracketed list, and check that parsing finishes with the nodes read so far.